AuthViewModelCallback casts its callback arguments to the Compose implementation classes KeyboardActionRunner and FocusStateImpl. Those are internal types that can be renamed or hidden when Compose is upgraded, which breaks the build or crashes at runtime. The callback should depend only on the public Compose API.

AuthViewModelCallback switches on an integer case. In case 2 it casts p1 to KeyboardActionRunner and then calls the optional callback. In the else branch it casts p1 to FocusStateImpl, reads isFocused, and calls onFocus when the field has focus. Both casts name concrete implementation classes rather than the interfaces Compose actually hands to keyboard-action lambdas and onFocusChanged. If Compose passes a different implementation, or the class goes away, the cast throws or the import no longer resolves.

The fix is to cast to the public interfaces, KeyboardActionScope and FocusState, and import those instead. isFocused is part of FocusState, so the focus check keeps working unchanged. I keep the casts rather than dropping them so a wrong argument type still fails loudly. Other call sites that construct this callback probably need a look for the same internal types. A test should pass any FocusState implementation and confirm the callback fires only when isFocused is true.